The wrapper around the AppAuth authorization service refers to the library's classes and methods through short, unclear names such as j_2, d_2, h_2, u_2 and calls like q(), c(), d() and h(). Nobody reading it can tell which object is the service, which is the auth state, or what each call does. The callers that use this wrapper share the same problem. I want this code, and its callers, to use the library's documented public API names, with exactly the same login, logout, refresh and token-exchange behaviour. That makes the login flow reviewable and easier to maintain.

Today the wrapper does a small, clear job hidden behind opaque names. Its constructor defaults to a j_2 built from b_2.b_3().a(). parseAuthorizationResponse pairs i_2.h(intent) with AuthorizationException.fromIntent(intent). createAuthState wraps request.a in a d_2. dispose calls c(). getAuthorizationIntent calls d() and turns an ActivityNotFoundException into a logged null. getEndSessionIntent calls f(). The two suspending functions bridge callbacks through suspendCoroutine: q() with a d_2.b_2 callback for the token refresh, and h() with a j_2.b_2 callback for the token exchange.

The problem is readability, and with it correctness review. From d_2.q alone I cannot see that the call means "perform an action with fresh tokens". I also cannot check that the callback's a(accessToken, idToken, e) is the right override. The callers show the cost. KeycloakLoginHandler checks tokenResponse?.c, and KeycloakAuthStateHandler calls s(true), i(), k(), g() and l(), so their comments have to explain the letters. I am mapping each name to its public counterpart: AuthorizationService, AuthState, AuthorizationRequest, AuthorizationResponse, EndSessionRequest, TokenRequest, TokenResponse and AppAuthConfiguration.Builder().build(). On the members, fromIntent, configuration, dispose, getAuthorizationRequestIntent, getEndSessionRequestIntent, performActionWithFreshTokens with AuthState.AuthStateAction.execute, and performTokenRequest with TokenResponseCallback.onTokenRequestCompleted.

I could keep the short names and add typealiases or comments, but that only adds a layer of translation that still has to be kept in sync. Naming the library's own types directly is simpler and matches what anyone reading the AppAuth documentation expects. The wrapper stays a thin shim, so its signatures change only in their types.

The behaviour has to stay exactly as it is. getAuthorizationIntent must still return null rather than throw when no activity can handle the request. refreshAccessToken must still drop the ID token and resume with the access token and error only. Both suspendCoroutine bridges rely on the callback firing exactly once. The rename doesn't touch that, but I keep the single resume per callback intact. The default configuration must remain the builder's defaults.

The callers change in step. KeycloakLoginHandler takes AuthorizationRequest, EndSessionRequest and TokenRequest. It calls authState.update with the authorization response and with the token response, uses createTokenExchangeRequest(), and tests accessToken instead of c. KeycloakAuthStateHandler reads accessToken, isAuthorized, refreshToken and idToken. It sets needsTokenRefresh = true when forcing, then reads needsTokenRefresh where it used to call i(). The comments there still mention l(), i(), g() and "field c", so they probably need rewording to match. Other places that build these requests also need a look.

Tests should pin down the contract, not the names. With a mocked AuthorizationService, getAuthorizationIntent should return null when ActivityNotFoundException is thrown. refreshAccessToken should resume with the access token and error the action receives. exchangeToken should resume with the response and error from the callback. parseAuthorizationResponse should return both parts read from the same intent. On the caller side, a token response with a null access token must still count as a failure, and a forced refresh must still go ahead instead of returning UpToDate.